Two input and lifecycle problems need fixing. When the system cancels a touch, the native side never gets a release, so the finger stays pressed in the game. Also, once a pause skips suspending because a close was pending, every later pause keeps skipping it, even after the player returns. Both should behave normally again.

Right now the touch handler reports 0 to nativeOnTouch only for action 1, masked action 6, or points outside GameRenderer's bounds. Action 3 (cancel) falls through, so a touch the system takes over is never released natively. The cancel should take the same release loop as action 1, so every pointer in the event gets 0, and the comment listing the cases should name cancel. For pendingClose, pause honours the flag, but nothing in Game clears it afterwards. The test just reset the flag by hand. The right place to clear it is the resume path, just after glSurfaceView.resume(), because that is when the player is back from the screen that set it. Clearing it inside pause instead would drop it before the pause it was meant for.

The tests should check that a cancel returns true and sends nativeOnTouch(0,100,100,0). They should also check that after pause, resume, pause, nativeSuspendSound() is called again, with the manual reset taken out of the test.